Plex availability is often wrong. A title that has since left the Plex server still shows as available after a fresh sync, because stale inventory stays stored. Also, titles written wholly in non-Latin script, such as Japanese, all look alike when matched, so any one of them can read as present on Plex. After a sync, availability should reflect only what the server holds now, and non-Latin titles should match only themselves.

Today the sync builds uniqueMedia, deduplicated by tmdbId and media type, and inserts it with plexDao.insertPlexMedia. Nothing is ever removed, so an entry from an earlier sync survives after its title leaves the server, and isAvailableOnPlex keeps reporting it. I want the stored inventory replaced with plexDao.clearPlexMedia() before the insert, but only when folderSummaryParts is non-empty, meaning at least one section was scanned. If no section was scanned, clearing would wipe a good inventory, so in that case I leave the table alone. Whether clear and insert need to run in one transaction probably deserves a look.

The title normalizer strips everything outside a-z and 0-9. A title with no Latin letters or digits therefore normalizes to "", and every such title shares that empty key. I plan to keep Unicode letters and digits (\p{L}, \p{N}) and drop the rest. That still turns "Spider-Man" into "spiderman", and non-Latin titles now keep distinct keys. The test should seed a stale movie and confirm it is gone after syncPlexNow. It should also check that "東京物語" matches itself but "七人の侍" does not match it.